The typed accessor on the AccountContactRole-family XML element classes is exposed as `get$TypeInstance_2()` and not as `get$TypeInstance()`. So in PolicyContactRole_AccountContactRole and its sibling classes, calling `get$TypeInstance()` returns the untyped base instance, and callers must either use an odd suffixed name or cast the result themselves. Users want `get$TypeInstance()` on these elements to return the concrete complex `AccountContactRole` type directly, matching the other typed element classes. That gives them one predictable name and removes the casts at call sites.

At present PolicyContactRole_AccountContactRole defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result to `AccountContactRole.class` and returns it typed. Every generated setter and getter on the class goes through that suffixed method: `setentity_Driver`, `setentity_NamedInsured`, `setentity_OwnerOfficer`, `setAccountContact`, `setSubtype`, `setSubtype_elem`, `setaction` and their matching getters. Each one passes its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key such as `"_entity_Driver"`.

The trouble is the name. The typed view sits under `_2`, while the name people expect, `get$TypeInstance()`, still resolves to the inherited, untyped method. It is unclear why the suffix was used. The fix is to give the typed accessor the plain name, so it overrides the superclass method with a covariant return type. Java allows a narrower return type on an override, so the override is legal as long as the superclass method is not final and its return type is a supertype of `AccountContactRole`. The existing `.cast(AccountContactRole.class)` probably means that holds, but I still need to check the XmlElement declaration before relying on it.

Inside the override I keep the explicit `super.get$TypeInstance()` call. If it called itself unqualified, the method would recurse forever, so that `super.` prefix is the one detail that must not slip. All the accessors in this class then switch to `this.get$TypeInstance()`. After the rename that call dispatches to the override, so they get exactly the same typed object as before, and the property keys and casts stay the same.

I considered keeping `get$TypeInstance_2()` as a deprecated delegate. I decided against it, because these element classes look like uniform generated bindings, and carrying two names would keep the inconsistency alive. The same rename has to happen across the sibling classes that share this pattern: the pc900 `AccountContactRole` element, `UpdateAccountContactRoleFields_ContactRoleInfo`, and the pc1000 `AccountContactRole`. The pc1000 class already has a `set$TypeInstance` taking the typed instance, and its getter name will now pair with it. I also need to search the project for any remaining caller of `get$TypeInstance_2`, including Gosu code. Anything I miss fails to compile, which is at least easy to catch.

One edge case is code inside the superclass. If XmlElement calls `get$TypeInstance()` internally, those calls will now reach the override and do the extra cast. The cast should always succeed for a correctly constructed element. If the underlying instance were ever some other type, though, the call would throw a ClassCastException where it used to return quietly. That path needs a quick look.

A test should build a PolicyContactRole_AccountContactRole and check that `get$TypeInstance()` returns an instance of the complex `AccountContactRole` type. It should also round-trip a few properties through the setters and getters, for example `setSubtype` with `getSubtype` and `setaction` with `getaction`, to confirm that reads and writes still hit the same underlying instance. The same checks on the pc1000 element and on `UpdateAccountContactRoleFields_ContactRoleInfo` would show that the sibling classes were renamed consistently.